The feedback screen crashes when a user attaches an image picked through a document provider that is not the media provider, for example a downloads or other third-party source, or one whose document id has no colon. That image should not crash the screen. Background work also keeps running after the screen is closed, and it should stop when the screen is destroyed.

The image-path lookup treats any document Uri on KitKat and later as a media document. It splits the document id on ':', takes index 1, and queries that as _ID in MediaStore's external images table. A document from another provider can have an id with no colon, and then docId.split(":")[1] throws ArrayIndexOutOfBoundsException. Even when the id has a colon, looking it up as a media _ID makes no sense for another provider. I'll add a check that the authority is "com.android.providers.media.documents" before taking this branch. I'll also take everything after the first colon with substring(indexOf(':') + 1). This can't throw, and if there is no colon it returns the whole id. Other Uris then fall through to whatever branch comes next, which I still need to check handles them sensibly.

Separately, onDestroy only calls super. The activity's executor keeps running queued or ongoing tasks after the activity is gone, and those tasks probably hold onto it. I'll call executor.shutdownNow() there. Tests should pin down that a non-media document Uri doesn't crash and that a media Uri still resolves to a path.